On the loaded passbook screen, the balance amount is not masked, and tapping the eye icon hides or reveals a different label while a different image flips. The balance should start hidden and the eye toggle should hide and reveal it, with the icon beside it updating to match.

Right now `ToggleBalanceMaskAction.invoke` checks whether `binding.tv5` has a `MaskTransformation` to decide which way to toggle. It then sets or clears that transformation on `tv5` and swaps the image on `iv5`. `LoadedPassbookState` also applies the initial mask to `tv5`. So both the starting state and the toggle point at the wrong views. The balance text is probably `tv1` and the visibility icon `imgCopy`. I'll check the layout to confirm that `imgCopy` really is the eye icon, because the name is unclear.

I'm keeping the design where the label's current transformation is the masked flag, rather than adding a boolean to the state. That means the initial mask and the toggle must target the same view. Otherwise the first tap reads an unmasked label and masks it again. Both places change together. Only masking logs the analytics event, as before. A test should check that the balance starts masked and that each tap flips `tv1` and switches the icon between eye and eye_off. It should also check that the event is logged only when masking and that `tv5` and `iv5` are left alone.